The shared-album upload recommendation utility is out of step with the helpers it relies on. It still calls date helpers, a group type, cursor readers, a blacklist check and a cache lookup by names that the rest of the module is moving away from, so the class can fail to build. Other callers, such as the local data manager, still call the blacklist check `isBlack` as well. This utility needs to build and use the same helpers, keeping today's behaviour. Subtitles must still show the same date range, day-window filtering must behave the same, and the blacklist and closed-group rules must still hold.

This class builds recommendation groups from local photos and videos. `buildRecommendGroup` and `toRecommendGroup` return a `RecommendPhotoGroup`. Group subtitles come from `DateUtil.formatRange`, which gets the oldest and newest `mDate` multiplied by 1000L. The image and video `where` clauses widen each date to a whole day with `DateUtil.getDayStart` and `getDayEnd`, and so does the POI-area scope check. Cursor rows are read through `LocalPhotoRecommendUtil.cursorToPhotoList` and `cursorToPhotoData`. `shouldSkipPhoto` calls `BlackRecordManager.isBlack`, and `getCachedGroup` calls `findByKey` on the cache manager. These are the names the rest of the code is moving away from. The local data manager also calls `isBlack` today, so this file is not the only one still on that name.

The fix is to point every call at the helpers the module uses now. The group type becomes `LocalPhotoGroup` with its `createFromList`. The cursor readers become `readVideosFromCursor` and `readPhotoFromCursor`. The blacklist check becomes `isInBlackList` and the cache lookup becomes `getGroupByUniKey`. Subtitles go through `formatDateRange` in the album component's `DateUtil`. Day windows come from `getDayBoundary` on `com.syteria.util.LocalPhotoRecommendUtil`. I write both of those with fully qualified names. This file already refers to a `DateUtil` and an unqualified `LocalPhotoRecommendUtil`, and the cursor readers are still called through that unqualified name. Qualifying only the two outside calls avoids a name clash and leaves the existing imports alone, which I prefer to juggling imports.

The day-window translation needs the most care. I use `getDayBoundary(date, 1, 0)` as the start of the day. For the end I use `getDayBoundary(date, 0, 0) - 1`, meaning one unit before the next boundary. I still need to confirm in `getDayBoundary` that those arguments really give the start of the same day and the start of the next day. I also need to confirm it works in the same unit the callers use. `mDate` and `DATE_MODIFIED` are in seconds here, as the `* 1000L` before formatting shows. If `getDayBoundary` returns milliseconds, every window would be off by three orders of magnitude and nothing would match.

The comparisons themselves stay as they are. The image clause uses `>=` and `<=` on `dayEnd`, while the video clause uses `>=` and `<`. The scope check in the POI loop keeps its `>=`/`<=` pair and its distance limit from `AlbumRecomUploadDistanceLimit`. I only update the comment that said the widening goes through `DateUtil`.

For subtitles, the argument order stays the same: the last element is passed as the start and the first as the end, since the lists are newest first. I need to confirm that `formatDateRange` takes its arguments in that order and accepts milliseconds, or every subtitle would come out reversed or wrong. The empty-list branches still set `mSubTitle` to an empty string. `LocalPhotoGroup` must offer whatever the callers of `buildRecommendGroup` use from the returned group, which I still need to check. The listener and field changes in `LocalPhotoRecommendUtil` and `LocalPhotoGuideManager` are related, but they don't reach this file beyond the helpers above.

A test should pin down three things. The start and end values built for a known date must cover exactly that calendar day in seconds. A subtitle for a two-photo list must match the old range format, oldest date first. `shouldSkipPhoto` must return true for album type 8 when the path is blacklisted, and false for other album types. A further test should check that `getCachedGroup` still treats a group with `mCloseTimes > 0` as absent.